While the combo box is editable, text typed into its editor never reaches the selection when the user presses keys, clicks or changes focus, so the selected item stays stale. Keyboard, mouse and focus events should copy the editor text into the selection first; component move, resize, show and hide events should not.

In processEvent the editor text is meant to be copied into the selection through syncModelSelection before every event except component geometry and visibility events. The guard skips any event that is an instance of ComponentEvent. In AWT, KeyEvent and MouseEvent (via InputEvent) and FocusEvent all extend ComponentEvent, so the very events the comment names are the ones skipped, and the sync almost never runs. A type check cannot separate them, so I test the event ID against the range COMPONENT_FIRST to COMPONENT_LAST instead. That range covers exactly the moved, resized, shown and hidden events.

Other ComponentEvent subclasses, such as container or paint events, have IDs outside that range, so they now trigger the sync too. That is probably harmless if syncModelSelection is cheap and idempotent, but it still needs a look. A test should use an editable combo box, set the editor text, then dispatch a key, mouse or focus event and check that the selection matches the text from before that event. It should also check that a resize event leaves the selection unchanged.